Request-type and command-type codes in the network service layer are written as bare numbers such as 80–83 for SET, GET, GET_NEXT and GET_BULK, and 1–4 for add, delete, modify and get. That makes switches and defaults hard to read and easy to get wrong. Replace them with the project's named constants, with no change in behaviour.

In NWSDeviceInfo, the request type defaults to 81, and a comment explains that an unset type reports GET. The string conversion switches on the literals 80, 81, 82 and 83. The same numbers appear in the SNMP protocol's mapping to SnmpAPI message types, in SnmpStack's get-next calls, in NWSPollHandler's default, and in NetworkServiceBean's dispatch. SnmpAdapter and its helpers use 1–4 for command types. A reader has to keep cross-referencing comments to know what each number means, and nothing ties them to a single definition.

Constants already exist on NWSProtocol (SET, GET, GET_NEXT, GET_BULK), on ZMSRequestTypes and on NwsCommand, so I reference those. I don't introduce new local constants. In NWSDeviceInfo the switch uses the NWSProtocol values. The field default uses ZMSRequestTypes.NWS_GET_FROM_DEVICE, which has to equal 81 to keep GET as the default. I should check that these constants are compile-time byte or int constants, so the case labels compile and the byte field accepts them. A test should assert that a fresh NWSDeviceInfo reports "GET" and that each constant maps to the same string as before. I leave SnmpAdapter's local 80/81 snmpOper values alone for now.